The shared networking, date and map helpers now have single, clearer entry points. The old aliases (several ways to reach the API client, the token getter, the catch-all time formatter, the map factory's static holder) are gone. The alarm map screen and its sibling screens still call the old names, so the app no longer builds. The alarm screens must compile against the current helpers and behave as before. Alarm and location times in the marker info window must still show in local time. A time that arrives already formatted must still be shown untouched.

Right now this activity reaches the REST layer through ApiClient.getService() for both the car status request and the mark-as-read call. It builds the marker icon with MapFactory.FACTORY.fromView2. It formats times with DateUtils.formatTime. Other screens reached the same client through getApi() or getInstance() and read the token via getToken(). The helpers have been consolidated under one name each: getApiService(), getUserToken(), and the map factory's companion. The old names no longer resolve, so every caller has to move over. The requests themselves (getCarStatus with the car id and map type, updateWarningReadByIds with the ids) stay exactly as they are. Only the accessor changes.

The time formatting needs real thought rather than a mechanical rename. formatTime used to serve two kinds of input, and its replacements separate them. convertUtcToLocal is for server timestamp strings that need converting to the device's zone. formatMillisToMinute is for epoch values, which the track fragment's pointTime probably is. In this activity, locationTime and alarm.alarmTime are the UTC strings the alarm and location info windows show, so both go to convertUtcToLocal. The adjustTime branch keeps showing locationTime as given. The sibling Baidu activity's comment that names the formatter should follow the rename so it doesn't point at a method that no longer exists.

For the marker I reach the factory through MapFactory.Companion.fromView2. That is how Java sees a Kotlin companion member unless it is marked @JvmStatic. I could add that annotation or keep deprecated aliases for the old names, but I'd rather have one spelling per helper across the codebase than carry shims. The remaining callers are updated in the same sweep, and I still need to search the project for any leftover getService, getApi, getInstance, getToken or formatTime uses.

A test should pin down three things. An alarm's UTC time renders in local time in the info window. A location time with adjustTime set appears verbatim. The car status and mark-read calls still go out with the same arguments through the new client accessor.